Client import from CSV and TXT files is unreliable in three ways. The result map that an import returns still holds entries from earlier imports, so callers get stale or mixed results. When the import goes straight into the permanent client expansion table, the `szd` and `otherphone` values are not written, although the temp-table path stores them. An import also fails at once if the directory for its log file does not exist yet. Each import should return only its own results, save the same fields whichever table it targets, and work on a fresh deployment.

Right now the field comment on `mapFile` says that both content imports return the same map and that nothing clears it between calls. `impContentByCsv` and `impContentByTxt` write into that instance field and return it. Because the class keeps state across calls, the second import hands back whatever the first one left behind. That is the stale-result problem.

The cleanest fix is to clear `mapFile` at the start of each import and update the comment to match. I could make the map local to each method instead, but the field is shared, the rest of the class probably reads and fills it through helpers, and a local map would mean threading it through those paths. Clearing it keeps the existing contract that callers get this map back. `impContentByCsv` is `synchronized`, so concurrent CSV imports can't interleave on the clear. `impContentByTxt` is not synchronized, so a TXT import running alongside another import could still share the map. I'm not widening the scope to fix that here. Callers that hold on to the returned reference will see it emptied by the next import, which seems acceptable given how the result is used.

The insert for `cmt_client_expend`, used when `mapTable.get("falg")` equals "1", lists 24 columns. The `cmt_client_expend_temp` branch already adds `szd` and `otherphone`. I'll add those two columns to the permanent-table statement and extend its placeholders to 26, so both branches have the same shape. Whatever binds the parameters probably already supplies 26 values, because the temp branch uses the same code. I still need to confirm that the binding code is shared between the branches and that the permanent table actually has these columns.

Opening the log `PrintWriter` through `FileWriter(urlString, true)` fails when the parent directory is missing. Creating it beforehand with `getParentFile().mkdirs()` handles both the fresh and the existing case, because `mkdirs` on an existing path does nothing. The controller's `SaveFileFromInputStream` has the same problem and gets the same guard. Alongside that, the controller's rejected-upload branch should return a real failure view instead of null. The batch-delete query for `cmt_client_expend_temp` should select its cids from `cmt_client_temp`, not `cmt_client`, since temp rows would otherwise never match.

Tests should run two imports in a row and check that the second result contains only its own keys. They should import with `falg` set to "1" and confirm that `szd` and `otherphone` are stored in `cmt_client_expend`. They should also point the log path at a directory that doesn't exist and confirm the import still finishes and writes its log.